Raster previews come out wrong when a page's raster carries a non-zero offset: the picture shifts and loses its right and bottom edges, and the console fills with "OutOfBoundaries" messages. When reading the raster fails, or no page matches the record, the code still goes on to re-encode and draw. Pages near the right or bottom of the view are also fitted inconsistently. I want offset rasters to fill their image fully, failed reads to stop cleanly, fitting near the edges to behave predictably, and each visible page to be matched to its layout entry reliably.

In the raster path the loops run j from imageOffsetY to height+imageOffsetY and i from imageOffsetX to width+imageOffsetX, and setRGB writes at (i, j). The pixel values are read from the start of the raster planes, so any positive offset shifts the picture inside a width-by-height image. The last offset-many columns and rows land outside it. They throw ArrayIndexOutOfBoundsException, which is caught and only logged, so those edges are lost and the top-left strip stays empty. I'm keeping the loop bounds and subtracting the offsets at the setRGB call, so the raster fills the image from its origin. The out-of-bounds catch stays as a guard, and its log still prints the loop indices, which include the offset. A test should feed a small raster with a non-zero offset and check that the corner pixels of the image hold the first and last raster values.

After the read, an IOException only prints a message and then falls through into the JPEG re-encode, and a null pageInfo also flows into it. I'm returning right after the IOException message, and returning when pageInfo is null, before the crop, scale and rotate path runs. The write loop already skips pixels when pageInfo is null, so continuing only produced work on a blank image. Another bug is a wrong coordinate space in the fitting code. viewRec is a view rectangle, but the check that decides whether to use the fitted width or height compares its max X and Y with trans.getWorldRect(). It should compare against trans.getDrawRect(), the drawing area the comments describe. Otherwise the choice depends on how the two coordinate ranges happen to line up. A test case is a page whose right edge lies just inside or just outside the draw rectangle.

In the window loop, findPageInLocalVector is called only inside the block that runs when the view rectangle is large enough and the logic rectangle or angle has changed. I'm moving the lookup to the top of each iteration, before the visibility check. Every window is then matched to its layout entry whether or not it is redrawn. Whether findPageInLocalVector has side effects on the local vector, such as adding a missing entry, still needs a look. If it does, running it for windows that get skipped is probably part of the point. The lookup costs a little per window, which seems fine for a page-layout preview.

The page-info match still needs checking against how setRealDrawRec and orderLayoutSpecificPage use pageInfo, because they keep receiving the same object, just fetched earlier.